The screen state's fields have misleading names: the categories sit in a field called recentPlayed, the cities in favorites, the favourite ids in playlist, the recent ids in videos and the buffer mode in totalSize. Readers need a class comment just to decode them. The fields should be named after what they actually hold, so the screen code reads correctly.

PlayerState copies six flows from RadioRepository: stationsAlias, categoriesAlias, citiesAlias, favoritesAlias, recentsAlias and bufferModeAlias. Every copied field except results has an unrelated name. The worst case is favorites, which holds the cities while playlist holds the favourite ids. The class comment exists only to translate between the names. I am renaming the fields to categories, cities, favorites, recents and bufferMode and cutting the comment down to a plain description. Keeping the names and adding more comments is the alternative, but it would leave the same trap for every caller.

Every reader has to follow the rename. In ScreenKt, the observed states and the filter keys need the new names. The favourites and recents cases should iterate favorites and recents. The comment about non-key values should name categories and cities. ResultsListContent passes these states by position in its constructor, so its field and parameter names need updating without reordering the arguments. The chips for categories and cities must stay wired to minDuration and sourceType. Other readers of the old names, including anything that reads the buffer mode, still need a search. A test should confirm that the favourites filter lists favourite stations and that cities no longer end up where favourites are expected.